The promoted place cover screen calls Glide, ViewPager2 and its own dismissal through unclear one-letter methods such as `g`, `B0`, `a` and `B`. These do not match the public APIs. Image prefetching, page-scroll handling and swipe-down dismissal should use the real, readable library calls so the screen builds and behaves as intended.

In this fragment the image prefetch loop chains `.g(DiskCacheStrategy.c)` and `.B0()` onto a Glide request. The pager registers its callback through `viewPager.g(...)` and overrides a method `a(state)`. The downward-swipe branch of the touch listener calls `B()`. None of these names is part of the public Glide or ViewPager2 APIs. The callback override probably never fires as `onPageScrollStateChanged`, so the DRAGGING/SETTLING handling would be dead. I map each one to its meaningful call: `diskCacheStrategy(DiskCacheStrategy.DATA)` and `preload()` so the images are cached as raw data ahead of use, `registerOnPageChangeCallback` with an `onPageScrollStateChanged` override that still calls super, and `dismiss()` for the swipe-down gesture.

The swipe thresholds stay as they are: more than 150f downward, under 150f sideways, over 150L in time. I still need to check that `dismiss()` exists on `MapStation` or its parent. Other files in the project probably need the same renaming. A test should confirm that a drag changes state through the callback and that a long downward swipe dismisses the screen.